The CPS leader order views used as elements of CpsLeaderOrderDataView.orderView have no way to expose a settlement time. Callers get settlementAmount and the settlement success time, but not when settlement happened. The wanted outcome is that a settlement time can be read and set on these views.

CpsLeaderOrderViewV2 today holds a Long settlementAmount and, next to it, a field for the settlement success time, but nothing for the settlement time itself. Its sibling CpsLeaderOrderView has the same gap, and the two classes are meant to share fields. So I add a private Long settlementTime with a plain getter and setter to both classes, placed just after settlementAmount. I use a wrapper type to match every other field, so an unset value stays null rather than 0. I also write a class comment saying how V2 relates to CpsLeaderOrderView and warning that unboxing an unset field throws a NullPointerException.

I keep the accessor names conventional so serialization binds to the field by name. That part still needs a check against the response payload's key. Any code that maps between the two views probably has to copy the new field. A test should confirm that a payload with settlementTime fills the field and that an absent one leaves it null.